Network images go through Glide's OkHttp integration, but the Glide module never hands Glide a properly configured OkHttp client. Images should load with the app's own client, with sensible connect/read timeouts and retry on connection failure. The generated Glide API should also be exposed as ImageLoader.

Today, when OkHttp is available, `applyOptions` calls `builder.c(...)` with a factory object. It is unclear what that call is meant to do, and GlideBuilder has no option for an OkHttp client anyway. Then `registerComponents` replaces the `GlideUrl` loader with `OkHttpUrlLoader.Factory()` with no argument, so it falls back to its own default client and none of our settings reach it. I'll add `OkHttpClientFactory`. Its `create()` builds a client with a 15 s connect timeout, a 20 s read timeout and retry on failure. Its companion holds a `@Volatile` `client` field and an `isEnabled()` class-path check. `applyOptions` stores the client there, and `registerComponents` passes it to the loader factory. Glide runs `applyOptions` before `registerComponents`. If the client was never set, I build a fresh one rather than pass null.

Renaming the generated API through `glideName = "ImageLoader"` changes the class name that call sites import. Code that used `GlideApp` has to switch to it; `GlideRequests` keeps its name. One caller cannot simply alias `ImageLoader` as `GlideRequests`, since `GlideRequests` is still generated under its own name, and other users of the generated API still need a look. A test should check two things: that the registered `GlideUrl` loader uses a client with these timeouts and retry enabled, and that the generated entry point is named ImageLoader.